When an offline map download fails, whether from a network problem, an SDK error or a storage problem, the city list never finds out. The item stays shown as downloading, the database keeps that stale state, and the rest of the download queue stops moving. A failure thrown while starting a download is only logged. Separately, the periodic check for updates to downloaded maps never runs on a fresh install. Failed downloads should show as failed and be saved that way, and the queue should move on. The update check should begin working after its first visit.

In the download status callback, only the progress and completion paths are handled. When a completed item leaves entries in `downloadQueue`, `handler.sendEmptyMessage(0)` posts the next one. The SDK's failure states fall through untouched: `OfflineMapStatus.ERROR`, `EXCEPTION_NETWORK_LOADING`, `EXCEPTION_AMAP` and `EXCEPTION_SDCARD`. So the current download is never cleared, the row keeps its downloading state in both the list and the database, and nothing posts the next queued item. I want a branch for those four states that does the same bookkeeping as completion. It calls `removeCurrentDownload()`, then writes state 5 through `setStateInList` and `updateStateInDb`. I take 5 to be the failed state, but how the adapters render it still needs a look. It then refreshes both `adapter` and `searchAdapter` and posts the handler if the queue is not empty. Reusing the existing helpers keeps the in-memory list and the database in step, as the other paths already do.

The method that starts a download only calls `printStackTrace` when it catches an exception, which leaves the same stuck row. There I mark the item as state 5 in the list and the database, clear the current download and refresh both adapters. Whether the queue should also advance from this catch needs a look.

The update check reads `lastUpdateKey` and acts only when the stored value is above zero and at least 5 seconds have passed. It writes the key only inside that branch. With nothing stored yet, `last` is 0, so the key is never written and the check never runs. Storing `now` when nothing is stored fixes this without firing a burst of checks on the very first visit. The comment needs updating to match. Tests should cover several things. Each of the four failure states should leave the item at state 5 in the list and the database, and should post the next item only when the queue is non-empty. A throwing start should mark the item failed. A first call should store the time without issuing checks, and a later call at least 5 seconds on should issue them.